The BASS Client window's connection table is built and refreshed every second from a background thread, not from Swing's event thread. That breaks Swing's single-thread rule and can cause flicker, bad layouts or odd exceptions. All changes to that window (header labels, rows, pack and repaint) should happen on Swing's event thread.

The Runnable's run method adds the "Status", "Video Frames", "Frame KB" and other header labels to `connections`. It then loops forever: it reads `curConnVector.size()`, adds or updates rows when `connSize` exceeds `lastConnSize`, calls `frame.pack()` and `frame.repaint()`, and sleeps 1000 ms. All of this runs on the monitor thread. I'll wrap the header setup in `SwingUtilities.invokeAndWait`, and each loop body too, with the sleep left outside so the event thread isn't held.

I prefer invokeAndWait to invokeLater. It keeps the one-update-per-second rhythm and keeps updates from piling up on the queue. Since `lastConnSize` is a field rather than a local variable, the loop can still update it from inside the lambda, and `i` moves into the lambda so it stays local. Exceptions from invokeAndWait are swallowed, like the existing sleep handling. A test should install a RepaintManager that records any dirty region on the "BASS Client" frame raised off the event thread. It should connect twice to a test host, wait for 15 components with both rows reading "Connected.", and assert the record is empty.